Two problems in the SDK's data handling. First, a session or install field that is null when saved (for example, the network operator on a device with no carrier) comes back as the four-letter text "null" after reading it back. Code that checks for a missing value then wrongly sees a real operator name. Second, a server reply that has no body, such as 204 No Content, should count as a normal completed request. The caller should get the real status code and an empty body, not an error or a crash. Both need tests.

The serializers write each field by string concatenation, so a null networkOperator becomes the literal text "null". On read, getFromString keeps the raw value, so the text comes back as a string. The comment in SessionDataSerializer even states this as the current behaviour. The existing test pins it with assertEquals("null", session.networkOperator), which locks the wrong behaviour in place. I change the read side in both SessionDataSerializer and InstallDataSerializer to turn the exact value "null" back into null, and I update both comments to say so. Changing the write side to leave absent fields out would alter the payload the server sees, so fixing the reader is the smaller step. The cost is that a real field whose value is exactly "null" now reads back as null. That seems acceptable for operator names and ids. In the test, I switch that assertion to assertNull.

For the HTTP side, a 204 reply carries no entity, and CallableHttpResponse probably reads the entity without checking for that. I still need to look at how it reads the body. The expected outcome is that onComplete fires with the status code kept and the body as an empty string, and onError is never called.

The new test builds a BasicHttpResponse with HTTP_1_1, 204 and "No Content", and passes it with a callback that collects completed responses and calls fail on any error. It then asserts a status of 204 and a body of "". This relies on the constructor calling the callback synchronously, which I need to confirm. Separately, Crypt now encodes plaintext as UTF-8 instead of ASCII, so non-ASCII values like operator names should survive encryption. The decrypt helper in the test should probably read back with the same charset.